When phone-number verification or the credential sign-in fails on the change-phone-number screen, the failure goes to RxJavaPlugins.onError. That global RxJava error hook is the wrong place for Firebase errors and can bring the app down. These failures should be recorded as non-fatal reports instead, and the screen should not depend on RxJava's error plugin.

Today, onVerificationFailed passes FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException to RxJavaPlugins.onError. In the sign-in completion callback, the unsuccessful branch calls RxJavaPlugins.onError and then also records the exception with FirebaseCrashlytics. The outer failure branch does the same for invalid credentials. RxJavaPlugins.onError is the global handler for errors that RxJava could not deliver. Unless a handler is installed, it probably forwards to the thread's uncaught-exception handler, so an ordinary wrong code or rate limit could be treated as a crash. These calls are not part of any Rx chain, so routing through it makes no sense. Crashlytics' recordException is already used right next to them, so I'm standardising on that rather than installing a custom Rx error handler.

In onVerificationFailed I replace each onError call with recordException and keep the two-type filter; other exception types stay unreported, as before. In the completion callback I drop the onError calls, which also removes duplicate reporting, and the RxJavaPlugins import goes. A test should check that a verification failure or a failed sign-in leaves the activity running and produces one recordException call, not two.